Many classes check parameters for null and compare values for equality through an unclear helper, `S3.j_2`, whose one-letter methods `f` and `a` say nothing about what they do. Examples include the calendar utilities, the answer and ledger value types, and several Compose lambdas. Readers have to look up the helper to learn that `f` is a null check and `a` is a null-tolerant equality test. These calls should use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: the same checks, the same parameter names in error messages, and the same equality results.

In this file, `CalendarMonth`, `localizeDigits` and `formatDate` each start by calling `S3.j_2.f(value, "name")` on their non-null parameters. I read that as a null check that probably throws with the given parameter name. `S3.j_2.a` is used in two ways. It decides whether to re-apply the composite key hash in each layout node (column, header, weekday row, week row, day box). It also sets `isEndpoint`, by comparing a date against `rangeStart` and `end`. The helper works, but its names hide its intent. The same pattern repeats in other classes, such as `TextAnswer`, `ListAnswer`, `WalletDay`, `EventLocation`, `StockMove`, `BookNoteEntity` and `MappingProposal`, and in the Compose content lambdas.

I plan to route these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names then explain themselves. I also considered `java.util.Objects.requireNonNull` and `Objects.equals`, and I considered renaming the methods on `j_2`. The Objects versions would change the exception message format. `checkNotNullParameter` is what Kotlin itself emits for non-null parameters, so it is the closest match to the existing checks. Renaming `j_2` would keep a private copy of something the runtime already provides. Before I switch, I still need to confirm that `S3.j_2.f` throws the same exception type as `checkNotNullParameter`. If it throws a different type, callers that catch a specific exception would behave differently.

I'll keep the file's existing style. This file calls the helper with fully qualified names, so the replacements are fully qualified too. Files that import `S3.j_2` swap that import for `Intrinsics`. The message strings stay exactly as they are. For example, `formatDate` names its parameter `localDate` but reports `"date"`, and that label must survive. `"$this$item"` and `"$this$ModalBottomSheet"` in the lambdas also stay as they are.

Nullability is the main edge case for equality. In `CalendarMonth`, `rangeStart` and `end` can be null, and `isEndpoint` compares them against a non-null date. The comparison has to treat null against non-null as false, and it must not call `equals` on a null receiver. The `inRange` expression guards nulls on its own and is unchanged. The hash comparison against `composer.H()` compares an object with a boxed value, so it has to use `equals` rather than reference identity. Otherwise the key hash would be rewritten on every recomposition, or it would be skipped when it shouldn't be. `areEqual` handles both cases: it returns true for two nulls, false for one null, and otherwise uses the first argument's `equals`. That matches how the old helper is used here.

Beyond this file, every other caller of `S3.j_2.f` and `S3.j_2.a` needs the same treatment. Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, which is probably already true. Once no callers remain, I'll check whether anything still uses `S3.j_2` before deciding whether it can go.

Tests should pin down that `formatDate(null, …)` throws and names `"date"`. They should also check that `localizeDigits` and `CalendarMonth` reject a null `language` with the message `"language"`. For the endpoint logic, the tests should cover a day highlighted as an endpoint when `rangeStart` is null or `end` is null, and when both are set. For the value types, the tests should confirm that `equals` is still true for equal field values and false when one field differs.